The data-binding classes use vague names: constructor arrays called `objs`, binding-component parameters called `obj`, and locals named after the wrong view (for example `title` for the list's root LinearLayout). Rename them to say what each thing is, so readers can match slots to views. Behaviour must not change.

In ListToolbarBinding, the private constructor takes the slot array as `objs`. It passes slot 2 to the base as the ListView and reads slot 0 into a local called `title`, whose tag it then clears. It takes slot 1 as the included ToolbarBinding and points that binding's mContainingBinding back at this one, before invalidateAll runs. The name `title` is wrong because slot 0 is the root LinearLayout, not a title, and `objs` says nothing about what the array holds. I rename the array to `bindings` and the local to `rootLayout`. Every slot index and cast stays exactly as it is, because those indexes must agree with the id tables.

I apply the same renames across the sibling bindings: ToolbarDetails, MainScreen, the Welcome classes, Pager and Toolbar. I also update the comments and Javadoc that mention the old names. Only names change, so there is no new behaviour for a test to pin down. I only need to check that everything still compiles and that the existing binding tests still pass.